Stopping or restarting an existing Databricks interactive cluster only works reliably when the same cluster object has already been asked for its state. A caller that gets a fresh cluster object and calls stop() or restart() right away can get the wrong outcome. Both calls should act correctly on a fresh object, since that is how callers use them.

In both stop() and restart(), the code calls databricksClusterConfiguration.init(), takes the ClusterInfoDTO, overwrites clusterInfo.ClusterId with the configured existing id, and only then calls getStatus(). Everything else depends on that state: stop() acts only when it is RUNNING, and restart() starts polling from it. The tests called isClusterRunning() or isClusterTerminated() first on the same object. That suggests getStatus() relies on the configuration or cluster info as they are right after init(), before ClusterId is rewritten. The exact interaction inside getStatus() still needs a look. The simplest fix is to read the status right after init() and getClusterInfo(), then set the id. The branching and the details built for terminate() stay as they are. I am not adding a separate refresh step.

The Dataproc interactive cluster reads its status late in restart() and stop() in a similar way. It is cheap to move those calls to the top of the try block too, so the two providers behave alike. The test should drop the isClusterRunning and isClusterTerminated priming and call cluster().stop() and then cluster().restart() on fresh objects. It should check that the stored request status is STOPPED with cluster status TERMINATED, and that restart brings back the same clusterId as RUNNING.